Tapping the profile photo on the info screen sometimes fails to show the locally cached large avatar in the preview. The preview should display the cached full-size image when one exists, and fall back to the remote URL when it does not.

When the photo is tapped, InfoFragment builds an AvatarPreviewActivity.AvatarWrapper from localPhoto, localLargePhoto, the toolbar height for both dimensions, the remote URL (largePhoto if it is non-empty and not "null", otherwise photo) and 0L. localLargePhoto is passed as-is. It is probably stored as a URI string such as "file:///…", while the preview side probably expects a plain filesystem path for the large local image. A string with a scheme does not resolve as a file, so the cached large image is not used.

I convert it at this call site. When localLargePhoto is null I pass null, and otherwise I pass Uri.parse(localLargePhoto).getPath(). A bare path that is already plain stays the same after getPath(), so either stored form works. I could change how the value is stored instead, but existing stored data and other readers would still need checking, so converting where it is used carries less risk. The Uri import needs to be present. A test should cover a file-URI value, a plain path, and null.